The sign-up screen no longer starts cleanly. Its view model setup has moved to the login flow: the old sign-up view model is not registered any more, and the sign-up state, inputs and navigation targets have been replaced by the login flow's equivalents. The old form had first name, last name, password and an updates toggle; the new screen is an email with sign-in providers. The screen needs to run on the login view model, render its state, and handle its navigation events. That covers moving on to create-account with the entered email, returning to the parent screen, opening the web sign-in, and going home.

Today SignupFragment is a ComposeFragment over SignupState, SignupIntent, SignupEffect and SignupViewModel. It resolves the view model through Koin with viewModel<SignupViewModel>(). In handleEffect it unwraps a SignupActionEffect and switches on the carried action. ToCreateAccountSource carries the email on to create-account. NavigateToCalendarAction hands navParent to the NavParentNavigator. OpenUrlWithSignupNavParentAction goes through MainActivity, and SignupActions.ToHome is matched by equality and navigates with ToHomeAction.

The module no longer declares signup.SignupViewModel. In its place it declares app.login.LoginViewModel with five constructor dependencies, so this fragment's lookup would fail as soon as the screen opens. The contract types have moved as well. SignupState and SignupIntent are gone, replaced by LoginUiState and LoginAction. SignupEffect survives, now as a plain interface, and AddSignupTagsEffect is still one of its effects. The fragment therefore has to be retyped to LoginUiState, LoginAction, SignupEffect and LoginViewModel, and provideViewModel and renderBody follow that.

In handleEffect the wrapper becomes NavigateEvent, and each destination replaces its old counterpart. EmailDestination takes the create-account branch and keeps carrying the email and navParent. ReturnDestination takes the navigator branch, WebLoginDestination the MainActivity URL branch, and HomeDestination the home branch. I keep HomeDestination as a bare case, not an `is` check, so it is still matched by equality as the comment says; that probably means it is an object. The NavigateToSignInSource branch keeps its import and its navigate(ToSignInAction(NavParent.SIGN_UP)) body. The AddSignupTagsEffect handling also stays. I remap the branches one for one rather than folding the destinations into a single generic handler. That keeps each navigation call exactly as it is and keeps the review small.

Two smaller changes go along with this. The navArgs lazy signupViewModelLazy becomes a public field marked @JvmField, where it was private. CreateAccountFragment makes the same change to accountViewModelLazy, probably so that code outside the class, such as the email loading, can read the arguments directly; I still need to confirm who reads it. The email loading in renderBody changes to signup.LoadEmailCoroutine(this@SignupFragment, null).invoke(this, null). It passes an extra null and invokes the result with the effect's coroutine scope. This calling form is unclear, and I should check what the second argument and the invoke target are meant to be before relying on it. LaunchedEffect stays keyed on Unit, so the load runs once per entry into composition and is cancelled when renderBody leaves it.

There are edge cases to watch. The MainActivity cast still throws ClassCastException if another activity hosts the fragment. The when over destinations has to keep its fallback, because the actions are no longer sealed, so the compiler cannot check that every case is covered. SignupScreen receives a LoginUiState now, so its parameters and the keyboard listener need a look. KeyboardVisibilityChanged now implements LoginAction, so the listener can keep sending it.

Tests should check that each destination reaches the matching navigation call. EmailDestination should carry its email and navParent to create-account. ReturnDestination should reach the navigator with its navParent, and HomeDestination should produce ToHomeAction. Another test should resolve the fragment's view model from the module, so that a missing registration shows up in the test and not when the screen opens.